When the user leaves the gateway binding screen while it is still waiting for the gateway, the background work keeps running. The countdown loop goes on, and the UDP socket bound to port 8601 stays open until its own work ends. A later visit to the screen can then find the port still in use, and stray messages reach a dead activity. Leaving the screen should promptly stop the countdown and release the UDP socket.

Today onDestroy only sets isDestroy. The countdown loop counts down the on-line seconds and only stops early when DEADLINE_STOP is set, so it keeps posting INITIATIVE_CONNECT_WEB and other messages to the handler after the activity is gone. The UDP routine opens a DatagramSocket on port 8601 into a local variable. Nothing outside that routine can close it, so a blocking call on it probably holds the port until it returns. Both flags are written on the UI thread and read on worker threads, yet neither is volatile, so the workers may never see the change.

I am making isDestroy and DEADLINE_STOP volatile. I am adding an isDestroy check inside the countdown loop, just after the DEADLINE_STOP check, so the loop ends quietly. I am also keeping the socket in a volatile field that onDestroy copies to a local and closes. Closing the socket from outside is the usual way to wake a thread blocked in receive. A flag alone can't do that. There is a race: onDestroy may run before the field is assigned. To cover it, the routine checks isDestroy right after storing the socket and returns false. Its existing cleanup probably closes the socket again, which is harmless. The SocketException thrown by a forced close should land in the existing catch; I still need to check that. A test should destroy the activity mid-countdown and confirm that port 8601 can be bound again and that no more handler messages arrive.